The distributor screen has several lifecycle and resource problems. Pressing back should send the user to the home screen in a new task with the back stack cleared, but today only the clear-top behaviour takes effect. When the activity is destroyed, its view references stay alive and can leak the old screen. The company logo download can try to update a view that no longer exists. Failed image requests leave HTTP connections open. The screen should release its views on destroy, tolerate late downloads, and close connections it cannot use.

In the back-press handler, the home intent is built with NEW_TASK through setFlags, and then setFlags is called again with CLEAR_TOP. The second call replaces the first, which the existing comment already notes, so NEW_TASK is lost. Calling addFlags for CLEAR_TOP fixes this. The intent then carries both flags, and nothing else in that handler needs to change.

The view fields (title, titleLogo, delete, profilePhoto, notifications, companyPhoto, name, city, mTabHost) probably outlive the activity. Most likely they are static, or else clearing them would not matter. I clear them in onDestroy so they stop pinning the destroyed activity's context. I only clear them when title's context is this instance. If a newer instance has already set them, an older instance that is destroyed late must not wipe the live views. Once these fields can be null, the logo task's onPostExecute can run after destroy and touch a null companyPhoto. So it also checks companyPhoto before setting the rounded bitmap.

In the stream-opening helper, a non-OK response is only logged, and any exception is silently swallowed. In both cases the connection is left open. On a bad response I disconnect httpConn. In the catch I disconnect conn if it is an HttpURLConnection. On success I leave the connection open, because the caller still reads the returned stream. Tests should cover three things. Back navigation should carry both flags. Destroying an old instance after a new one exists should keep the new views. A download that finishes after destroy should not crash.